The loan list handler keeps its own private copy of the loan list, rebuilt from the server's "list" array each time a page loads. A pull-to-refresh hands new results to the adapter but leaves that copy untouched, so the handler holds two versions of the list that can disagree. Tapping a row must always open the loan shown in that row, in the order shown, including after a refresh. Please remove the stale duplicate so only one list exists, and make the tests check that the opened detail matches the tapped row.

Right now, in three separate response branches, `RtxHandler` calls `dart_adapter.passData(json)`. It then parses `json.getJSONArray("list")` into a fresh `ArrayList<JSONObject>` stored in the private field `data`, and prints any `JSONException`. The refresh branch calls `passRefreshData(json)` instead. Its own comment says `data` is left unchanged there. So after a refresh, `data` describes the previous page, not what the list shows. The click listeners read `Default.data`, the adapter's list in display order, so the private field only duplicates state. Because it goes stale, it is a trap for anyone who later reaches for it.

I could refresh `data` in the refresh branch too, but that keeps two copies of the same list that must be kept in step by hand. Since `data` is private, only this class can read it. Dropping the field and all three parsing blocks leaves the adapter's list as the one source. The `ArrayList` and `JSONArray` imports then have no users. `JSONException` and `JSONObject` stay imported, probably for the message handling elsewhere in the handler. That should be checked before trimming further. The refresh comment needs rewording so it no longer mentions `data`. Nothing about what is displayed changes, because `passData` and `passRefreshData` are still called exactly as before.

On the test side, `tapRow` in `LoanInvestTest` repeats the click-and-open steps but only waits for a non-empty `dart_name`. I want it to go through `opensRow`, which also compares the tapped row's title cell with the detail screen. `opensRow` currently uses `getNextStartedActivity`. The screens start details with a result, as `tapRow` shows by reading `getNextStartedActivityForResult().intent`, so `opensRow` should read it that way too. The test should pin down that the opened detail carries the loan of the tapped row, in the order shown.